The Erasmo subscription check misjudges the second request. When that request fails, the status is taken from the wrong response, or not settled at all. A 401 or a code above HTTP_CODE_ERROR should mark the abo invalid, and any other failure should count as a failed check.

The check makes two requests, http and then http1. In the branch that parses http1's body, a failing parse returns FAILED_TO_CHECK. But when that branch's condition does not hold, the code just leaves the block, so http1's status code never decides the outcome. In the outer else branch, the 401 / above-HTTP_CODE_ERROR test reads http.code(), even though http1 is the response being judged there. Either way, the result can report the wrong state for the abo.

I'll give both places the same rule, based on http1.code(). A 401 or a code above HTTP_CODE_ERROR means INVALID, and anything else means FAILED_TO_CHECK. That way a temporary glitch does not drop a working subscription. The base check in BaseExternalAbo only tracks a manual login on VALID, so that stays unaffected. Tests should feed http1 a 401, a code above HTTP_CODE_ERROR, and some other failing code, in both branches.